ConsentService keeps one SharedPreferences in a static field, taken from whichever application first touched it. When the application changes, as it does between test runs, consent reads and writes go to a stale store. They then disagree with what PreferencesManager.getIsOneTrustOptedOut reads back. Consent state should always come from the current application's store.

Today `init` is synchronized and caches `getSharedPreferences(PREFS_NAME)` from the application context in a static `preferences` field, but only the first time. Every later call to `prefs` reuses that instance, whatever context is passed. Under Robolectric each test gets a fresh application, so the cached instance is probably left over from an earlier one. The opt-out flag is then written where the content side's PreferencesManager never looks. I drop the field and have `prefs` ask the passed context's application for the store on every call. The platform probably already keeps one instance per name per application, so this costs little. With no shared state left, `synchronized` can go too.

`init` stays as a warm-up. It asks for the store early so the load probably starts before the SDK gates at startup read it. Callers that never call `init` still work, because every accessor opens the store itself.

A test should check several things. Undecided vendors and groups report NOT_DETERMINED. A denied ADVERTISING_TOOLS group denies Adjust and Krux but not a vendor with its own GRANTED choice. `optOut` and `optIn` are what PreferencesManager reads back.